In the user collection screen, switching tabs sometimes leaves the wrong tab active. If a tab's fragment has not yet created its views, the selected position stays on the previous tab. After the activity is recreated, page callbacks also act on stale fragment instances. The screen should always track the tab the user selected and work with the fragments actually shown.

Right now `onPageSelected` looks up the fragment in `fragments` and returns early when `getDataAdapter()` is null. It updates `UserCollectionActivity.this.pos` only after that check, so while the views of a newly selected tab are not created, `pos` keeps pointing at the previous tab. Anything that reads `pos` later then works on the wrong page. I'll set `pos` first and keep the null check, so only the refresh is skipped. I don't want to drop the guard, because calling `notifyDataSetChanged` or `onRefresh` on a fragment without views would probably crash.

There is a second problem. After a configuration change or process restore, the adapter restores existing fragments through the FragmentManager rather than the ones in `fragments`, so the list holds detached instances whose adapter stays null. I'll override `instantiateItem` to write the fragment the pager really uses back into `fragments` at that position. `getCount` uses the smaller of the two list sizes, so position should stay within bounds. A test should check that after selecting a tab whose views are not ready, `pos` equals that tab. It should also check that after recreation, `fragments.get(pos)` is the attached fragment.